The pack download routine logs the pack identifier and storage bucket through an unclear helper, so these messages do not show up as normal debug logs. It also force-unwraps the fragment's pack. I want plain Android debug logging here, and pack access that matches how the fragment now exposes its pack.

At present, `downloadPackZipCoroutine` reads the bucket URL from the stored preferences and takes the pack with `downloadFragment.pack!!`. A comment warns that this throws if the pack is not set. It then passes the tags "downloadPack Bucket" and "Bucket" to `ah.g_2.A`, a call whose purpose is unclear. I am replacing those two calls with `android.util.Log.d`, keeping the same tags and values, so the output reaches logcat in the usual way. That means adding the `Log` import.

The pack property is probably declared non-null now, which matches the failure listener calling `getPack()`. If so, the `!!` is redundant and I drop it together with its comment. I still need to check the property's declaration. The listener's comment says the pack may be null, and if the property is nullable or lateinit, the requirement that the pack is set before this call probably still applies. `Log.d` also needs non-null strings, so `identifier` and `storageBucket` must be non-null types.

A test should pin down two things: the storage instance uses the bucket taken from preferences, and the call still fails when no pack has been set.